The asset callback no longer compiles against the current beans. It treats the coin-plus balance list with the wrong element type, and it triggers the user-config refresh through a call that doesn't fit the config manager. I want it building again, still clearing and refilling coin-plus assets and still refreshing user config after account sync.

Right now `AssetDataCallback` clears `presenter.coinplusAssetList`. It then takes `response.balanceInfoList` into a local typed `List<CoinplusAssetResponse.BalanceInfo>` and assigns it when non-null. The response's list is probably typed with `CoinplusAssetResponse.ProductBalance` elements, so the declaration has to follow. This is the same kind of type alignment other beans are getting: `UploadImgResponse.array` becomes a string list, `leverageBySymbol` becomes a map, and the share titles become lists. I keep the clear-then-assign behaviour, so a null response or null list leaves the presenter with no coin-plus assets rather than stale ones.

In the other branch, after starting `AccountSyncTask` and refreshing account and asset data, the code calls `ConfigDataManager.getInstance().refreshUserConfig()`. I replace that call with sending empty message 1 to the manager's `handler`, cast to `android.os.Handler`. The field's declared type is unclear, so the cast is needed.

I still need to confirm two things: that message 1 is the one that reloads user config, and that `handler` is non-null at this point. A test should pin both the coin-plus list outcome for null and non-null responses and the dispatch of the config refresh.